The shared item view holder's helper methods have misleading names. The child-view lookup is called getDefItemViewType, the text setter is setText2, and a visibility toggle is setLoadMoreConfig. Every adapter that reads these calls is confusing. Rename them to say what they do, and keep behaviour unchanged across all adapters.

Right now ItemViewHolder's generic lookup, getDefItemViewType(int id), finds a child by id, caches it in a SparseArray and returns it with an unchecked cast. The name suggests RecyclerView's view-type API, which this method has nothing to do with. The companion setters carry stray "2" suffixes. setLoadMoreConfig only sets a view VISIBLE or GONE. In this adapter, the month and day TextViews and the MyListView of sub-photos are fetched through that misleading lookup. The other adapters fetch their views the same way.

I'll rename the lookup to getView and the helpers to setText, setTextColor, setImageResource and setVisible. Their bodies and the caching behaviour stay the same. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every call site at once. That means this adapter, JoinUserAdapter, WifiInfoAdapter, the cloud-photo adapters, MediaUploadAdapter and PhotoDateAdapter, and probably further callers that still need a look. The compiler will catch any caller I miss. A quick check that rows still bind their month, day and list is enough.